The common dialog builder has two ways to set the body text and two ways to show a dialog (`show` and `show2`). Callers use them inconsistently, which makes the dialog API confusing. The send-ari confirmation in the friend list should use one unified builder API, like the other dialogs across the app.

Today the send-ari confirmation builds its dialog by setting `params.message` to the formatted confirm text, which includes the friend's nickname and the `ariName` argument. It then calls `show2()`. The shared dialog builder is being consolidated onto a single body-text property, `messageText`, and a single `show()` entry point. Every caller has to move over, including `UserCenterFragment`, `MateVoiceFragment`, both `UnfollowClickListener` variants and `CpDisBandDialogFragment`. Keeping the old names as aliases would leave two paths to maintain, so I am renaming the call sites instead.

Here that means two edits: assign the same formatted string to `messageText`, and call `show()`. The title, the positive button that sends the ari and the cancel button that dismisses stay as they are. I still need to check that `show()` renders exactly what `show2()` did, including title, buttons and sizing. A test should confirm that the dialog shows the formatted message, that OK triggers the send and that Cancel only dismisses.